The WeChat login callback activity and the code around it refer to the Flutter method-channel result through an unclear type named j_2, calling methods d and a. That makes the reply path hard to read and maintain. The code should use the standard Flutter MethodChannel.Result API by its real names, so that readers and tools recognise the success and error replies.

WXEntryActivity.onResp takes the pending reply from WechatAuthState.pendingResult, whose type is j_2 from b1. It returns early unless the response is a SendAuth.Resp and a reply is waiting. Then it clears the field and calls d with the auth code when errCode is 0. Otherwise it calls a with "WECHAT_AUTH_FAILED", the message "微信授权失败" and the errCode. Nobody reading it can tell that d means success and a means error. I'll type the local as MethodChannel.Result and call success and error. The control flow stays exactly as it is, including the null check and clearing the field before replying, which keeps a second callback from answering twice.

This only compiles if WechatAuthState.pendingResult becomes MethodChannel.Result too. The other places that name these types need the same treatment: MainActivity, PlatformCallHandler, the WeChat plugin and the Robolectric tests' Reply and StartExample stubs, which move to success, error and notImplemented. Tests should confirm that a successful SendAuth.Resp delivers the code, that a failure delivers WECHAT_AUTH_FAILED, and that the pending result is cleared afterwards.